The database accessor that ProfileRepo uses to store and read campaign carousel rows is still called a profile DAO, even though it holds campaign data. The name misleads anyone reading the repository. It should say what it holds, and behaviour should not change.

ProfileRepo reaches this DAO through `database.profileDao` in three places. `determineIfCachedDataIsSufficient` uses it to count stored rows. The save path inserts each campaign mapped with `toCampaignData`. `getCarouselOfflineItems` reads it to build `LogUiState.CampaignCarousel`. So the DAO really holds carousel campaigns. The implementing class already backs the property with `_campaignCarouselDao`, which confirms the mismatch. I rename the database property to `campaignCarouselDao` and update these three call sites. The calls themselves stay the same: `countProfiles`, `insert` and `getProfiles`.

I keep the `ProfileDao` type, its method names and `provideProfileDao` in AppModule unchanged. Renaming those would reach further, and the confusing part is mainly the accessor name. The abstract declaration in GeoDatabase, the override in GeoDatabase_Impl and the AppModule provider body all need the new property name. Any other code or tests that still read `profileDao` probably need a search too. This is a pure rename, so nothing about the count check or the inserts changes. A test should confirm that the repository and the DI-provided `ProfileDao` still get the same shared instance, and that campaigns saved through the repo come back from the offline carousel read.